In IndexActivity, the field that holds the background thread for hiding the "kaodianyuce" section has the same name as the behaviour it drives, so it reads like an action rather than a Thread. The parameter of InitIndexData is also capitalised like a type. I want both names tidied so the code reads clearly, with no change in behaviour.

Right now the Thread field is called hideKaodianyuce. It sits next to the method startHideKaodianyuce, which creates the thread and starts it, and the thread sends a message to IndexHandler. Elsewhere in the class the thread is interrupted inside a try block. Reading hideKaodianyuce.interrupt() or hideKaodianyuce.start(), it is not obvious that this is a Thread and not a method or a flag. I'll rename the field to hideKaodianyuceThread. Every place that uses it has to change with it: the declaration, the assignment and the start call in startHideKaodianyuce, the interrupt in the catch block inside run, and the null-checked interrupt further up. InitIndexData(int Position) uses a capitalised parameter, which breaks Java naming conventions, so I'll make it position, both in the signature and in the response==null check.

Only the parameter name is private to its scope. The field has package access and no modifier, so I should still search the project for outside references to hideKaodianyuce before renaming it. The parameter name does not affect the interface method InitIndexData overrides. I am renaming rather than restructuring the thread logic on purpose, so nothing about timing or interruption changes. The existing behaviour should still hold after this, and the project needs to compile.